The table lookups that drive character actions use placeholder names: TableData exposes arrays called values, xs, ys, zs and extras, with accessors like getValueAt, getXAt, getYAt, getZAt, getXCount and getYCount. Anyone reading CharacterManager or MapLayer has to reverse-engineer what each array means from how it is indexed, and the comments have to keep explaining "xs holds the start of each entry's range in ys". I want these renamed to say what they hold: per-type handler, handler start offsets, handler actions, group start offsets and action arguments. Behaviour must stay identical.

Right now CharacterManager reads TableData through opaque names. It maps a table index to a handler with getValueAt. It takes a range start from xs[slotTableIndex] and ends the range at xs[slotTableIndex + 1], or at getYCount() when the index is the last entry. It scans ys in that range for the relative action, then takes zs[tableIndex] as the start of a group range that ends at zs[tableIndex + 1] or at getGroupCount(). The same pattern appears again in the block that pre-clears slots for type 67, this time through the getXAt, getYAt and getZAt accessors. Both SlotTable.dispatchSlot calls pass TableData.extras. The code works, but the names carry no meaning, so the comments have to spell out the data layout.

The fix is a pure rename across TableData and its callers. values becomes typeHandlers, xs becomes handlerStarts, ys becomes handlerActions, zs becomes groupStarts and extras becomes args. The accessors follow: getTypeHandler, getHandlerStart, getAction, getGroupStart, getHandlerCount and getActionCount. I considered leaving the fields alone and only adding comments or wrapper accessors. That would keep two vocabularies alive, though, and the direct field reads in executeAction would still say xs and ys. Renaming the fields and accessors together removes the old terms completely. Because the fields are public static, every direct reader has to change in the same pass, or the build breaks.

Nothing about control flow changes. The last-entry tests stay exactly as they are: slotTableIndex == handlerCount - 1 in executeAction, tableIndex == actionCount - 1 for groups, and tableIndex < handlerCount - 1 in the pre-clear block. The pre-clear block still reads getGroupStart(j + 1) whenever action_slot is below getGroupCount(). That guard depends on the table data rather than on j being the last action index, and I am keeping it as it is, because this task is about names, not behaviour. The action -= 89 offset and the "first entry with action 0" rule are also untouched. I do reword the doc comments and the inline example (handlerStarts[4] = 10 and handlerStarts[5] = 14 searching handlerActions[10] to handlerActions[13]) so they use the new names.

Other places have to move in step. In TableData.load the header is read as five shorts in a fixed order, and it fills parents/typeHandlers pairwise and handlerActions/groupStarts pairwise. Only the local and field names change there, never the read order, since reordering would misread the stream. MapLayer's spawn scan uses the same accessors and needs the same rename. Its leftover comments still mention getYCount and "Y value", and those are probably worth tidying too. Any other caller of the old names, such as level loaders or debug dumps, still needs a look with a project-wide search, because a stale reference to xs or getYAt will only show up as a compile error.

I am not changing the locals in executeAction beyond xCount and yCount. Names like action_slot, dataMax and endIndex stay as they are, to keep this step small and reviewable.

A test should pin down that the behaviour is the same. Load a small table stream with known counts and check that getHandlerCount and getActionCount match the header. Then check that executeAction finds an action in a middle handler range and also in the last one, where the end comes from actionCount. It should return false when the range has no matching action. For a found action whose group range is empty it should still return true. Finally, the type-67 pre-clear and the MapLayer scan should pick the same group range as before for a table where action 0 appears more than once.